Several job tests each reach the smart-mode tab's pages with the same copied steps. To get the batch-timer category page, each one sets the pager to its third item, settles the server and scans the child fragments. The duplication is noisy and fragile. Each test should reach that page in one step, and their behaviour should stay as it is.

Today aBatchTimerTakesTheRightKeyOfAnAliThreeKeySwitch opens the batch-timer page with an inline block. It calls home.mBinding.vpSmart.setCurrentItem(2), then server.settle(), then loops over home.getChildFragmentManager().getFragments() to keep the BatchTimerCategoryFragment it finds. The two tests in BatchTimerJobTest repeat that block, with the variable named tab instead of timers. If the pager index or the lookup ever changes, all three copies have to change together. I am adding a package-visible static timerTab(BackendRule, SmartSceneHomeFragment) to BatchTimerJobTest and calling it from here. I prefer that to a private copy in this class, so the knowledge of the pager index lives in one place. The sibling tests are getting similar local helpers, categoryTab and weatherConditions, for their own repeated paths.

One difference is an edge case. The old loop kept the last matching fragment, while the helper returns the first one it meets. There should only be one timer page, so the result should be the same. If none is found, it returns null, as before. Nothing about behaviour changes, so the existing assertions remain the check. The test should still pick the right key of the three-key switch.